On the commit-order screen, tapping the confirm button a second time while the first submission is still looking up the device's external IP sends the same order to the server twice. A double tap should produce exactly one order submission.

Right now getOutIp starts a new Thread each time it is called. That thread runs OutNetIp.getOutNetIP and posts message 0 to the handler, and the handler then calls actionByOrderType with the IP. Nothing stops a second confirm tap from starting a second lookup while the first is still waiting on the network. When both lookups return, both call actionByOrderType, so the order goes out twice. There is already a clickAble field, but I have not checked how it is set and cleared, so I will not rely on it. Instead I am adding a lookingUpIp flag. getOutIp returns early when the flag is set and sets it otherwise, and the handler clears it on what == 0 before it submits.

Both the check and the handler run on the main thread, so a plain boolean is enough. One edge case still needs a look: whether the worker thread always posts message 0, even when the lookup fails. If it does not, the flag stays set and blocks every later submit. The test should hold the IP echo page unanswered, confirm twice, and then assert that commitPolicys is requested only once and that OrderPayFragment appears.